Callback handlers across the app branch on DataCallback status using bare literals 0 and 1. Readers have to remember that 0 means success and 1 means failure, and comments restate this everywhere. Status checks should read by meaning instead of magic numbers, with behaviour unchanged.

In CancelProfileCallbackHandler, the `when` over `dataCallback.status` matches the literal 0 for the success branch. That branch shows a toast only if the cancel request carries a message. It matches the literal 1 for the failure branch, which shows the server message or falls back to fixed text. Nothing in the code ties 0 and 1 to those meanings except comments. The same pattern repeats in many handlers: AddToBagCallback, OtpSentObserver, AjioHomeFragment, CartAddCallback, WishlistRemovalCallback and others. I want every one of them to refer to `DataCallback.SUCCESS` and `DataCallback.FAILURE` instead.

These must have the values 0 and 1, or `when` branch matching changes. I need to confirm how they are declared on DataCallback. Branch bodies and `else` handling stay untouched, so any status other than these two still falls through as before. No new tests are needed. Existing handler tests should still pass, and a quick check that SUCCESS == 0 and FAILURE == 1 would pin down the mapping.